In the used-coupons list, two problems exist. When a load-more request fails, the next scroll skips that page entirely, so its coupons never appear. Recycled rows also show a stale class label, VIP number or end time left over from another coupon. Both should be fixed so the list is complete and each row shows only its own data.

In the request callback, onError only sets the status to 1002 and stops the refresh indicator. It leaves `page` as it was. For a load-more (`action != 0`) the page has probably already been advanced before the request goes out. After a failure, the next load-more therefore asks for the page after the one that failed. I step `page` back by one on error, but only when `action != 0`. A refresh is left alone because it presumably resets the page itself. I keep the list untouched so the rows already shown stay put. A test should fail a load-more, then confirm the retry asks for the same page number, and confirm a failed refresh does not change `page`.

In onBind, the switch on couponType sets texts per type. A type that doesn't set a view, or a type not listed, inherits whatever the reused holder showed before. The fix is to clear `texClass`, `vip_number_class` and `endTime` before the switch, since not every type sets them. Other fields are left as they are, and the comment should say so. A test should bind a holder to a type that sets these views, rebind it to one that doesn't, and check they are empty.